The sign-in test suite has no coverage for the identity check receiving a wrong SMS code. We need a test showing that a wrong code leaves both the verify screen and the login screen open, tells the user "wrong verification code", and leaves nobody signed in. That way a future change cannot quietly let a failed identity check close the flow or log the user in.

The existing tests in SignInStepsTest cover the successful identity path only. signInAsked("identity") opens IdentifyVerifyActivity, the code timer is tapped, the right code goes in, and commit returns to LoginActivity signed in. The failure branch, where the backend stub rejects the code, is never exercised. I want a sibling test that follows the same steps. It taps verifyCodeTimer and waits, through AccountSignIn.await, for presenter.randomNum to be set so that the send-code request has round-tripped. Then it types a code that is certainly wrong. Hardcoding one value could collide with whatever the stub issues, so I derive it from AccountSignIn.smsCode(PHONE): use "111111" if the real code is "000000", and "000000" otherwise.

After commit, the only outward sign of the rejection is a toast. I wait until ShadowToast's latest text equals "wrong verification code" and do not assert right away, because the check is asynchronous. Then I assert that neither the verify nor the login activity is finishing, and that AccountInfoManager reports isLogin false. That requires importing assertFalse and ShadowToast. The test pins down three things: the exact toast text, both screens staying open, and no sign-in.